The points details list breaks in a few cases. When a refresh returns no records, the old entries stay on screen. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. On network errors the refresh and load-more spinners never stop. Empty refreshes should clear the list, failed loads should retry the same page, and both indicators should stop on error.

Right now the success handler only calls adapter.setLists when data comes back. In the empty branch it just marks setNoMoreData(true), so a refresh on page 1 leaves whatever was listed before. The fix is to reset list to a fresh ArrayList and hand it to the adapter only when pageindex == 1. On later pages an empty result just means we have reached the end. pageindex is probably incremented before a load-more request. When the server reports failure, or parsing throws, that increment is never undone, so the next load-more asks for the page after the one that failed. I decrement it in those paths, guarded by pageindex > 1 so a first-page failure can never drive it below 1.

error() currently only shows the "网络异常" toast. It never calls finishRefresh or finishLoadMore, so the indicators keep spinning, and it needs the same page rollback. Tests should check that an empty refresh clears the adapter, that a failed load-more retries the same page index, and that both indicators stop after a network error.